The common analytics base class that screens, routes, presenters and the Plus opt-in/login dialogs share is named CheckoutComposables. The name says nothing about its analytics role and ties it to checkout, which misleads anyone reading code elsewhere. It needs a name that matches what it does.

Today PlusOptInDialog builds its component and passes componentImpl.analyticsProvider.get() cast to CheckoutComposables as the analytics argument. PlusLoginDialog does the same. Many unrelated classes extend that same base: OptInSource, WebViewDelegate, RestListScreen, CartScreen2, OnboardingScreen, RestListPresenter and others. Most of them just hold an AnalyticsEventFactory as a scope or pair it with a screen name. The base type is an analytics delegate, but its name points to checkout UI, so readers expect Compose or checkout logic that isn't there.

I'm doing a plain rename of the type to AnalyticsDelegate and keeping its behaviour, not adding a new alias next to the old name. An alias would leave two names for one concept. Every subclass's extends clause and every cast and import has to follow. That covers the dialog casts in this file and in PlusLoginDialog, plus the Kotlin presenter's supertype call. The base class declaration itself also needs a look, along with any reflective or string-based references to the old name. No runtime change is expected. The project compiling, with the dialogs' casts still succeeding, is the main check.